Right after registering, a business can add staff on the add-staff screen, but deleting a staff member it has just added there does not work. Owners need to be able to fix a wrong entry before they enter their centre. The delete on that screen should remove the person, and the Job 5 test should cover it.

On the add-staff screen, the adapter is built as RegisterStaffAdapter(this, data, loginName, businessId), so the delete action on each row gets the business id. Deleting probably needs the business member id instead, which the activity also holds as businessMemberId. That would explain why the delete request fails and the row stays in the list. I plan to pass businessMemberId to the adapter in place of businessId. I won't rework the adapter's delete call, because the activity already has the right value at hand. I still need to check how the adapter uses that argument, in case other actions depend on it being the business id.

The Job 5 test currently adds "蒋琴" and goes straight on to the centre. I'll extend it: find the row showing "蒋琴", click its linDelete, confirm "确定" in the latest dialog, then wait until the name no longer appears. That pins down a real removal instead of only a dialog being shown. The later tvToCenter step and the finishing check stay as they are. I'll rename the test and update its doc comment to match the new flow.